The full-screen wallpaper activity calls its libraries and the app's own helpers through short, unclear names: single-letter Glide request methods, a dialog builder from an unexplained package, rewarded-ad callbacks named N, T, L, P and o, and ad lifecycle calls a, b and c. These do not match the public APIs the rest of the project now uses, so the screen is hard to read and probably does not build. Please have it use the real, readable APIs, with image loading, the rewarded-video prompt, ad lifecycle and pagination all behaving as they do today.

Right now the activity loads each wallpaper through Glide with calls like `.b(ImageLoadListener(...))`, `.a(thumbRequest)` and `DiskCacheStrategy.a`. It builds the rewarded prompt with `b_2.a_2(this)` and a chain of `a`/`b` calls, imported from `c.c.a.b_2`. It overrides rewarded-ad callbacks named `N`, `T`, `L`, `P` and `o`, and drives the ad with `rewardedVideoAd.a/b/c`. None of these are names the Glide, AlertDialog or rewarded-video APIs actually expose. The category adapter and the Java wallpaper adapter are moving to `Glide.with(...).load(...).apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(...)` and to `AppConstants.INSTANCE`, so this screen has to follow them or it stops lining up with them.

I map each call from where and how it is used. In both image requests, the argument to `.b` is a `RequestListener`, so it becomes `.listener`. The call taking `thumbRequest` becomes `.thumbnail`, and the cache strategy becomes `ALL`, matching the category adapter. In `showRewardedDialog`, the first string is the title and the second is the message. The `false` argument means the dialog is not cancelable. "Watch" is the positive button and "Cancel" the negative one, and the last two calls create and show the dialog. `AlertDialog` is already used further down for the delete confirmation, so I use its `Builder` and drop the `c.c.a.b_2` import. For the ad, `onDestroy` and `onRewarded` call `destroy`, `onPause` calls `pause`, and `onResume` calls `resume`. The callback that reloads the ad and resets the reward click count can only be `onRewardedVideoAdClosed`. The empty ones become `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted` and `onRewardedVideoAdLeftApplication`, which fills out the listener next to the existing `onRewarded` and `onRewardedVideoCompleted`.

The project-level helpers need the same treatment. The other callers reach constants through `AppConstants.INSTANCE` and the repository through `WallpaperRepository.companion`. For the repository I write `WallpaperRepository.companion.` at the four call sites: the three pagination loads and the delete. For constants, rewriting every `AppConstants.x` in a long file is noisy. Instead I import `app.constants.AppConstants.INSTANCE as AppConstants`, so the existing `AppConstants.typeCateWise`, `rewardClickCountKey` and similar reads resolve to the instance unchanged. The catch is that the bare class name is now shadowed in this file. Any place that really needs the class itself would need the full path; I should check there is none.

Behaviour has to stay exactly as it is. The retry path still hides the loader and shows `tvRefresh` on failure, and it still sets the drawable itself and returns true on success. `onRewarded` still destroys the ad before calling `startDownload(clickView!!, pendingUrl)`. That relies on `requestDownloadWithReward` having stored `clickView`, and I am not changing that ordering. `loadWallpapers` still does nothing unless `hasNext == "Yes"`, and still chooses the loader by `viewType`.

Other files probably still reference the old names: further Glide uses, other rewarded-ad screens, and other `AppConstants.Companion` callers. I need to search the project for leftovers and make sure the listener interface really declares the method names I am overriding.

A test should pin down the following. The rewarded dialog shows the title "Rewarded Video" and the message "Watch video to download or set wallpaper", cannot be cancelled, and calls `rewardedVideoAd.show()` on "Watch". Closing the ad triggers a reload and writes 0 under `rewardClickCountKey`. Pause, resume and destroy reach the ad object. Both image requests use `DiskCacheStrategy.ALL`, and the retry request attaches the thumbnail. For pagination, each view type should call the matching repository method with `pagiReturn`.